Several UI test classes each carry their own private recursive helper that walks a view tree looking for a view by type and exact text. These copies differ slightly in signature and text comparison. The search should live in one place, the shared test base, so every test finds views the same way.

SettingsTest has a private static find(View root, Class<T> type, CharSequence text). It returns the first view, itself included, that is an instance of type and, when text is not null, whose TextView text equals the given string. dialogClick relies on it to click a dialog button by its label. CareTest, ShellTest (findText) and GuideTest have close variants. GuideTest's copy uses contentEquals on the raw CharSequence, and the others call toString first. Keeping separate copies invites drift.

The plan is one protected static find(View, Class<T>, String) in AppTest with the same semantics: type check, optional exact text match through contentEquals, then depth-first over ViewGroup children. Because its name and argument order match the SettingsTest version, I can delete the private copy here and dialogClick keeps compiling unchanged. I pass activity.getString(text), which is already a String, so narrowing the parameter from CharSequence to String costs nothing. The text branch still casts to TextView, so callers must pass null for text when the type is not a TextView, as CareTest does for ImageView. Existing dialog tests that click through dialogClick should pass exactly as before.